The data store's "offline mode" switch is misnamed. Turning it on does not make anything offline. It makes every request built afterwards carry the Facebook access token. Callers enable it once Facebook is connected or a Facebook login succeeds, and disable it before logging out. Code that reads the flag also treats it as "this user uses Facebook." The name sends readers the wrong way: someone working on connectivity or sign-out can easily misread what this does. I want the service API to name this behaviour plainly in its methods, docs and field, with no change in what gets sent.

Today ServiceManager keeps a protected boolean, mOfflineModeEnabled. It starts false and is toggled by enableOfflineMode and disableOfflineMode. Almost every request builder passes it to setSendAccessToken, and the class comment says it is read each time a request is built. Flipping it therefore only affects requests created afterwards. The exception is getCurrentUser, which always sends the token, and its comment mentions the "offline mode flag."

The callers tell the real story. GameAppModel enables it when the networking layer reports Facebook connected. BaseLoginFragment enables it just before the token login so that login carries the token. SessionManager enables it after a successful Facebook attach and disables it at the start of syncAll, before logout, with a comment saying the store stops sending the token. WFApplication reads it into a local named usesFacebook. SessionManager also reads it to decide whether to report FacebookAlreadyAttached. Nothing about it is "offline." The name is simply wrong, and the fix is a rename across the whole chain.

I could keep the old methods as deprecated aliases, or add new ones beside them. I don't think that's worth it. ServiceApi is an internal interface, and its callers are a handful of places in this project that I can update at the same time. Two names for one flag would keep the confusion alive. I could also push the choice down into each request, but that would be a behavioural redesign, not a naming fix.

So the interface gets enableAccessToken, disableAccessToken and isAccessTokenEnabled, with Javadoc saying they control whether new requests send the Facebook access token. The field becomes mAccessTokenEnabled, still protected, because GameServiceImpl subclasses ServiceManager and reads it directly in three task builders. Those three reads have to be renamed too, or the build breaks. Every setSendAccessToken(mOfflineModeEnabled) in ServiceManager switches to the new field. The constructor still initialises it to false. The getCurrentUser comment changes to "access-token flag" while its hard-coded true stays. I'll also update SessionManager, GameAppModel, BaseLoginFragment and WFApplication. I'll grep for any other users of the old names, such as tests, mocks or other ServiceApi implementations, because any implementer would stop compiling.

The edge cases are about keeping behaviour identical. The methods stay final. loginWithToken still passes the flag and then sets the user to mSession, which may be null when nobody is logged in. Requests that never set the token, if any exist outside what I touch, must stay that way. I won't reorder any of the setter calls, since executeRequest may run a request straight away on the calling thread and it must be fully configured first. The "read at build time" semantics are unchanged, so a request already queued keeps whatever value it captured.

For tests, I want to pin down the contract under the new names. A fresh ServiceManager reports isAccessTokenEnabled false. enableAccessToken makes it true, and disableAccessToken makes it false again. A request built after enabling has send-access-token set, and one built after disabling does not. getCurrentUser sends the token either way. One GameServiceImpl builder should be checked too, to confirm it follows the subclass-visible field. Beyond that, a clean compile is the main check that no caller was missed.